The "关注" (following) tab on the posts page should show only posts by people the signed-in user follows. Nothing guards that promise today, so the tab could list everyone's posts, or none, and nobody would notice. A user who follows one person should see that person's posts there and nothing from strangers. The test suite needs a check that fails as soon as this breaks.

Index1FragmentTest already drives the posts tab against a real server through ServerUser. It covers posting and deleting one's own post, where the feed is polled with waitUntil until laidOut texts change. Nothing covers the following tab. That tab is backed by a LatestFragment with its own recyclerView. It is probably fed by a request that depends on who is signed in, and perhaps by an event on the app-wide LiveDataBus. That bus now delivers to an observer added through observe() only values set after it subscribes, so a stale value from an earlier test or screen should no longer leak in. I still need to check how the tab picks up its data.

The test sets up two authors, 阿杰 and 大刘, each with one post. A third user, 小雨, follows only 阿杰 through user-follow/create and then signs in. I click "关注" and idle the main looper so the tab switch settles. Then I look up the LatestFragment among the activity's fragments rather than holding a reference, because the tab creates it. Polling with waitUntil until "今天去看海" appears keeps the test free of fixed delays beyond the short idle.

Seeing the followed post is not enough, since a feed that shows everything passes that check too. So I also assert that the adapter holds exactly one item, which rules out 大刘's "周末爬山". The phone numbers are distinct from those used elsewhere in this class, so the server state from other tests should not add posts to this feed.